Opening a video whose description holds no media link misbehaves. The video screen notices there is nothing to play and asks to close, but it keeps going anyway, rewriting and loading a missing path into the player and filling in the details. Such an item, for example a "Coming soon" placeholder, should simply close its screen and do nothing else. The test suite should cover this with a real no-link video in Home's video category. The existing video-list tests must still pass with that extra item present.

Today the server path in VideoListActivity gets savePath from Utils.extractURL on the content's short description. When that has no value it calls finish(), but nothing returns. Execution goes on to the KitKat https-to-http rewrite on an empty path. Back in setContent, it calls mVideoView.setVideoPath(savePath) and fills every detail field. finish() only marks the activity as finishing, so for a no-link item the code still does all the player work, and that can probably crash or leave the player in a bad state. The fix is to return straight after finish() in the server setup, and to have setContent stop if isFinishing() after choosing local or server. setContent is also how presentContent switches videos, so the guard covers that path too. I keep finish() as the response rather than adding an error dialog, because closing is what the code already means to do.

To exercise this, the fake server's Home video category needs a sixth free item, "Coming soon", with no URL in its description. That raises the item counts the other tests expect. In this test class, the related-video list in the video screen now expects 6 items instead of 5. The content tests' grid counts need the same bump.

The test helper openVideo currently always taps the first card. I'll give it a position parameter and keep the no-argument form delegating to position 0. It must wait until the grid has more children than the position before tapping, or getChildAt can return null. The new test opens position 5 and checks that the resulting VideoListActivity is finishing. It still asserts the request code 3 that the helper checks, so the launch path matches what FragmentContent does.